Our GELF log records carry the wrong time and thread. The "timestamp" field holds the moment the layout formatted the record, and "_threadname" names whichever thread runs the layout, not the one that logged. With buffered or asynchronous appending, both are misleading, which breaks ordering and thread tracing. Records should carry the event's own time and logging thread. The New Relic appender has the same thread-name problem.

The layout builds a JSON object per event. It formats "timestamp" as `sdf.format(new Date())`, in UTC with millisecond precision, and fills "_threadname" from `Thread.currentThread().getName()`. Both read the environment at formatting time rather than the event. When the layout runs on the caller's thread right away, the values happen to be close. When events are queued and formatted later on a worker thread, the timestamp drifts and every record names the worker. The comment above the formatter even says it records formatting time rather than the event's time. The fix is to use what the `LoggingEvent` already captured at creation: `new Date(event.timeStamp)` and `event.getThreadName()`. The UTC zone and pattern stay as they are, and I update the comment to say the event's time is written.

The New Relic appender builds its "Thread" parameter the same way, so it gets the same switch to `event.getThreadName()`. A test should build a `LoggingEvent` with a fixed past timestamp and format it from a different thread. It should then assert that "timestamp" equals that instant rendered in UTC and that "_threadname" is the creating thread's name, not the formatting thread's.